The electric-vehicle upgrade flow has three screens: the upgrade choice, the recap and the payment-card picker. None of them is registered with the app's dependency injection. Opening any of them fails, because the fragment cannot be injected and its view model cannot be built by the shared factory. The upgrade journey is therefore unusable. These screens should be wired up the same way as the other electric-vehicle screens, so that each one opens, gets its dependencies, and can list and pick the user's wallet cards for paying the upgrade.

The module's nested declarations interface already holds `@ContributesAndroidInjector` methods for the existing electric-vehicle fragments. It also holds `@Binds @IntoMap` entries keyed with `@ViewModelKey`, such as the one for `ElectricVehicleHostViewModel`. `ElectricVehicleUpgradeFragment`, `ElectricVehicleUpgradeRecapFragment` and `ElectricVehicleUpgradePaymentFragment` have no entry there, and their view models are missing from the map. As a result, Android injection finds no injector factory for those fragment classes, and the view-model factory has no provider for their view models.

I'll follow the pattern the interface already uses. That means one `@ContributesAndroidInjector` per fragment and one map binding per view model, plus the matching imports. Constructing these view models by hand or adding a separate module would split the feature's wiring for no benefit. The generated injector modules key each fragment by its exact class, so any subclass of these fragments would need its own entry.

Some surrounding code has to match this wiring. The payment fragment should use the project's `BaseFragment` and its `viewModelFactory` property, and override the base class's real hooks: `setupObservers`, `setupViews` and `setupListeners`. Its view model needs an `@Inject` constructor. It takes `FetchPaymentMethodsUseCase`, so that use case must be available in this graph, and I still need to check that. The upgrade and recap view models probably need the same check on their constructors.

One edge case matters. When the adapter has no card, the result sent back under "requestKey_add_upgrade_fragment" should carry null rather than fail on an index. Reading with `getOrNull` handles that.

Tests should cover three things. First, the graph builds. Second, each of the three fragments launches with injection done and its view model resolved. Third, the payment view model fills `options` with one option per wallet card on init and again after `onPaymentAdded`, and the payment screen returns null when the list is empty.